The PendingIntents built for the phone verification notifications pass the bare literal 134217728 as their flags argument. Nobody can tell at a glance what behaviour it asks for, and it is easy to get wrong when editing. The code should say plainly, by named flag, what it means, with no change in behaviour.

In PhoneVerification, two notification builders make a content PendingIntent through PendingIntent.getActivity. Each uses a request code from PendingIntentConstants.getRequestCode and the flags value 134217728. That number is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So these intents already update the extras of any matching PendingIntent in place rather than creating a new one or failing. The raw literal hides that, and it looks like a typo waiting to happen. I'll replace both occurrences with the named constant. Since the value is identical, behaviour does not change.

The same literal turns up elsewhere, in SmsOobActivity's stackBuilder.getPendingIntent call and in several BabelWidgetProvider PendingIntents. Those sites should get the same treatment for consistency, and SmsOobActivity needs an import of android.app.PendingIntent to do it. Here PendingIntent is already used as a type, so it is presumably imported. No new test is really needed. At most I'd confirm the build compiles and that tapping the verification notification still opens the activity with current extras.